The splash and disconnect ad callbacks contain leftover statements that do nothing. They read state fields such as App.state, AdFlow.state and SplashActivity.state into locals that are never used. They also repeat null checks on values that were built just beforehand. These lines make the callbacks harder to read, trigger unused-variable warnings, and keep imports alive for no reason. The callbacks should be cleaned up so that each one contains only the logging and ad handling it really performs. Behaviour must stay the same: the same events are logged under the same names and the same ad state changes happen.

In the callbacks of SplashLegacyFullScreenCallback, each method builds a Bundle with Analytics.bundleOf, assigns App.state to a local called appState that nothing reads, and then logs the event. The failure path also runs Intrinsics.checkNotNullParameter on detail, but detail is a string concatenation it has just built, so it can never be null. The sibling callbacks follow the same pattern: SplashLegacyLoadCallback, SplashInterstitialLoadCallback and SplashFullScreenCallback. SplashFullScreenCallback also reads AdFlow.state into flowState. SplashTask and DisconnectRunnable read a static field into a local and null-check this.activity with a "this$0" label that means nothing here.

My plan is to delete the dead locals and the redundant checks. I will keep the Intrinsics.checkNotNullParameter calls on the adError parameters, since those guard values coming in from outside. Before dropping the unused reads, I still need to check that reading App.state, AdFlow.state or SplashActivity.state has no side effect. If any of them is backed by static initialisation that matters, removing the read could change when that code runs. Most likely they are plain fields. Once the reads are gone, I remove the now-unused App and Intrinsics imports in each file that no longer needs them. In this file, App stays in use through App.ContextHolder.

Nothing observable should change. Each callback must still log the same event name and bundle, whether through Analytics.logEvent or, on the show-failure path, through FirebaseAnalytics directly. The ad setters, the cache stores and the AdFlow.resume calls must run in the same order. A test should fire each callback and assert the logged names, the detail text, and the resulting ad or cache state.